TileOverlayOptions cannot be read or used comfortably. Its fields, its public accessors (Ho, Hp, Hq), its package-private helpers and its parcel creator (CK, of type l) all have names that say nothing about what they hold. Callers cannot tell which accessor returns transparency, fade-in or z-index. Android's reflective unparceling also expects the public static creator field to be called CREATOR. I want descriptive names throughout: getTransparency, getFadeIn and getZIndex for callers, and CREATOR for the creator. Parceling, defaults and the wrapping of a received tile provider must behave exactly as they do today.

At present TileOverlayOptions keeps eight fields under unclear two-letter names: CK, CQ, CP, CN, CM, CO, CR and CL. The only way to learn what each one means is to follow the constructors and the creator l. The no-argument constructor sets CO and CQ to true, CR to 0 and CL to 1. The parcel constructor sets the same defaults and stores the version code. It then turns the binder into CM through zzi$zza.zznr. If CM is non-null it wraps it in new f(this), and only after that does it copy visible, transparency, fadeIn and zIndex. Writing goes through l.Ia, which reads Hm, Hn, isVisible, Ho, Hp and Hq for field numbers 1 to 6.

The cause is plain: nothing in the names shows intent. The creator is a real concern too. Android finds a Parcelable's creator through a public static field named CREATOR, so a field named CK is at odds with that convention. I'll rename by meaning. The fields become visible, fadeIn, transparency, zIndex, tileProvider, tileProviderDelegate and versionCode. The accessors become getVersionCode, getTileProviderBinder, getTransparency, getFadeIn and getZIndex, and isVisible stays as it is. The referenced types take the names TileOverlayOptionsCreator, TileProvider, ITileProviderDelegate, TileProviderDelegateStub and BinderTileProvider. Sibling classes such as GroundOverlayOptions and MarkerOptions are getting the same treatment, so the naming stays consistent across the model package. I won't leave the old short names behind as aliases next to the new ones. Two names for one thing would defeat the purpose.

The order inside the parcel constructor has to stay exactly as it is. tileProviderDelegate must be assigned before the null check, and BinderTileProvider is still built before the four scalar fields are copied. The existing comments describe that ordering, and I'll keep them with the new names. getTileProviderBinder still calls asBinder on the delegate, which means it needs a non-null delegate. A renaming should not change that behaviour. Whether it needs guarding when the no-argument constructor was used deserves its own look.

This has to be coordinated with other files. The creator class moves to TileOverlayOptionsCreator, and its writeToParcel must call the new accessor names while keeping field numbers 1 to 6 aligned with the case labels in createFromParcel. The provider wrapper, the TileProvider interface and the delegate interface and stub need matching renames. Every caller of Ho, Hp, Hq, Hm, Hn or the CK field elsewhere in the project probably has to be updated. A search over the whole project should confirm that none are left.

Tests should check behaviour, not names. A default-constructed instance should report isVisible and getFadeIn as true and getZIndex as 0. An instance built through the parcel constructor with a non-null binder should round-trip through writeToParcel and CREATOR.createFromParcel. The version code, visibility, transparency, fade-in and z-index should come back unchanged, and a tile provider should be present. With a null binder the delegate and provider should both stay null. A reflective lookup of the public static CREATOR field on the class should succeed.